The push notification handler still imports GlobalPushHandler, PushToken and PushTokenProvider from packages where they no longer live. Those types now sit under the ru.mibetec model and push_token packages. The handler has to point at those locations so the client module builds again.

PushNotificationHandler pulls GlobalPushHandler from the bare globalpush package, PushToken from tokenmodel, and PushTokenProvider from app.messaging. These types have moved. GlobalPushHandler now sits under ru.mibetec.model.notifications.global_push_handler, beside GlobalPushHandlerContract, whose Action this file already imports. PushToken now sits in ru.mibetec.push_token.local and PushTokenProvider in ru.mibetec.push_token. The stale imports break compilation. The fix is to point these three imports at the new packages without touching the handler's logic. Adding aliases or type re-exports at the old paths would only keep two names alive for the same type.

Some neighbours stay where they are: GlobalPushHandlerImpl is still imported from globalpush, and PushTokenRegistrar from app.messaging. I still need to check that those classes match the moved interfaces, so that the implementation satisfies the new GlobalPushHandler and the registrar accepts the new PushToken. There is no behaviour to test here. A clean build of the module, plus the existing notification tests, should be enough.